In the annual submit screen, the code that builds the location text gives its local lists the misleading names `cityData2` and `cityData3`. The second one actually holds region entries, not city entries. The lists should have names that say what they hold, so the code reads correctly and nobody is misled. Behavior must stay exactly the same.

When the fragment builds `positionText`, it appends a space and then looks through `cityData.getData()` for the item whose id equals `region[1]`. It then appends another space and looks through `regionData.getData()` for `region[2]`. The locals holding these lists are called `cityData2` and `cityData3`. The numbers say nothing, and `cityData3` is wrong because it comes from `regionData`. A reader could easily think the third segment is taken from the city dictionary.

I will rename them to `cityList` and `regionList` so each name matches where the list comes from and shows it is a list, not the data wrapper. This is a local rename only. The loops, the id comparisons and the string concatenation stay the same, and nothing outside this method uses these variables. No test is needed for behavior, but the built text should stay identical for the same selections.